The Robolectric host can replay a GPS track, but it only ever delivers location fixes. No satellite status ever reaches the app. The app's GpsStatus listener is accepted and then never called, so the sky plot and the satellites-used count can't be exercised or captured in screenshots. I'd like the replay file and the host's fix-feeding helper to be able to say which satellites are in view after each fix: PRN, elevation, azimuth, signal strength, and whether each one is used in the fix. The app should then hear about them just as it would on a device. Fixes given without satellites should behave exactly as they do now.

Right now Host.feed builds a GPS Location from lat, lon, altitude, speed and bearing, sends it through shadowOf(manager).simulateLocation, and idles the main looper. The replay loop splits each line of the gps file on commas and passes the first five fields. Anything after those is ignored. On the LocationManager side, our HostLocationManager shadow exists because Robolectric refuses the GpsStatus API above Android 11. Its addGpsStatusListener accepts the registration but just returns true. So no satellite event ever fires, and whatever getGpsStatus gives back has nothing to do with a replay.

The cause is simply that there's no path from the test host to the app's listener. The app targets SDK 30 and uses the old GpsStatus.Listener, which calls back with GPS_EVENT_SATELLITE_STATUS and then reads the satellites through getGpsStatus. To feed that path, the shadow has to keep the listener and hold the last reported satellites. getGpsStatus then answers with GpsStatus.create built from that GnssStatus. I also need a report method that stores a GnssStatus and notifies the listener. Building a GnssStatus through GnssStatus.Builder is easier than constructing GpsStatus internals by hand. I'd rather not use Robolectric's own GnssStatus callback simulation, because the app listens through the legacy API and that route wouldn't reach it.

In Host, feed takes a trailing varargs of satellite strings, each PRN:ELEVATION:AZIMUTH:SNR:USED, so all existing five-argument callers keep compiling. The replay loop passes Arrays.copyOfRange(f, 5, f.length), which is empty for lines with only five fields. Each entry is trimmed before splitting on colons, so spaces after the commas are tolerated. addSatellite wants SNR before elevation and azimuth, which is easy to get wrong. The satellite goes in as CONSTELLATION_GPS with ephemeris and almanac both true, and used-in-fix is true only when the fifth field is "1". Reporting happens after simulateLocation and before the looper idles, so the app sees the fix first and the sky second, as on a device. When no satellites are given I skip reporting entirely. That way a plain fix leaves the listener silent, as it is today. Reaching the shadow needs Shadow.extract cast to HostLocationManager. The class comment and the feed javadoc should describe the new format.

The edge cases are a malformed satellite entry, which would just throw in the test, and a line with no satellites. Before the first report, getGpsStatus should return an empty status, not null, so the shadow starts with an empty built GnssStatus.

The test should first feed a fix with no satellites and check that AppState.satellitesUsedInFix stays at its sentinel, probably 777. Then it should feed three satellites, one used, and expect a count of 1. It should also find the sky-plot object on page 3 and check for coloured marks at the expected positions: overhead at the centre, on the eastern horizon, and half way up in the south.